The wish clock list can crash or glitch while it reloads. Its backing list is cleared and refilled on a background thread while the adapter on the main thread may still be reading it. The adapter should only ever see a complete, consistent list, and that list should change on the main thread, right before the screen refreshes.

Today loadDatas runs entirely inside withContext(Dispatchers.IO). It calls datas.clear(), adds the placeholder IdeaEntity at index 0, then adds either the filtered todayDatas or allWishData, all on the IO thread. Only the done(plan) callback switches to Main. The adapter is probably bound to datas, so a layout or scroll during the load can read a list that is half-built or empty. That can cause inconsistency exceptions or wrong counts, and the fragment treats size 1 as empty. I'll build the result in a local ArrayList off the main thread. Then, in the existing Main block, I'll clear datas and addAll the new list just before done(plan). I prefer this to marking the list synchronized: the adapter mutation and the notify inside done must happen together on the UI thread.

The placeholder-first ordering stays as it is, and so does the countDatas logic. A test should check that after done fires, datas holds the placeholder followed by the filtered or full wishes. It should also check that datas is never touched off the main thread.